The live screen code calls several RecyclerView and layout-manager methods through short, unclear names: F1, o1, p1 and e(). You cannot tell what those calls do without looking them up, and that makes scroll and autoplay logic hard to review or change. Dialog and navigation calls elsewhere have the same problem. I want the standard library names (scroll to a position with an offset, first and last visible item, the holder's adapter position, showing a dialog, navigating). Behaviour must stay exactly the same: the "all" button scroll, the theme scroll, and choosing which VOD to autoplay.

Right now LiveFragment scrolls the list with calls like `manager.F1(position, offset)`. It reads the visible window in `playTargetVod` through `o1()` and `p1()`, and it turns a ViewHolder into an index with `holder.e()`. From the arguments and the comments, these are probably `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and an adapter-position getter. Only the names hide that. The comments beside them already describe the intent, for example "Holder positions index straight into onair" and the conversion to a product index. So the code explains itself everywhere except at the calls it depends on.

I am replacing each call with its library name and leaving the arithmetic alone. For the holder position I use `absoluteAdapterPosition`, not `bindingAdapterPosition`. The product path subtracts `liveAdapter.itemCount + recentAdapter.itemCount`, and the onair path treats the value as a row in the whole list. Both need the position across every adapter, not inside one sub-adapter. The first/last visible expressions try `LinearLayoutManager` and then `GridLayoutManager`. Because Grid extends Linear, the second branch is probably never reached. I am keeping the shape anyway, so the change stays a pure rename and the fallback to 0 is unchanged.

Edge cases stay as they are. The onair path still checks `position >= 0` before `isPlayable`. The product path still depends on `getVod` returning null for an out-of-range index, and how `getVod` handles a negative index after a -1 position still needs a look. The theme scroll still targets the last recent item, `count`, with the `live_top_offset` dimension. The "all" button still scrolls to the first product row with `live_recent_title_height`.

The same renaming has to happen in other places for consistency. Util's fallback to the first visible position needs it, and so does a second dialog-showing call. NavController `g(...)` calls become `navigate(...)`, and dialog `r(...)` calls become `show(...)`, in the review observer, the photo review dialog and DataBinding. A test should check that tapping `btAll` lands on index `liveAdapter.itemCount + recentAdapter.itemCount` with the title-height offset. It should also check that `playTargetVod` reads the same visible range as before. Finally, a product holder's position should still map to the same `getVod` index.